The upgrade library still reads and writes its stored preferences through its own helper with overloaded untyped set/get calls. The remembered "ignored" update version should go through the project's typed preferences store, consistently with the rest of the upgrade code.

Today UpgradeDBUtil persists the ignored version through UpgradeSharePrefHelper.newInstance(context), using setPref and getPref with an int. Under the key IGNORE_VERSION_CODE it defaults to -1. ZMUpgradeHelper uses the same helper, via getInstance, for last_version, update_desc and update_url. I want both to use PrefsStore with explicitly typed putInt/getInt calls, and putString/getString in ZMUpgradeHelper, so every call names the type it expects. Here I call PrefsStore.createInstance, which mirrors the existing newInstance. ZMUpgradeHelper keeps its getInstance style, so I am not changing how either place obtains its instance.

I keep the key and the -1 default unchanged, so callers comparing against -1 still behave the same. Whether PrefsStore reads the same underlying preferences file as the old helper still needs a look. If it does not, a version the user already ignored would be forgotten. A test should pin down that setIgnoreVersionCode followed by getIgnoreVersionCode round-trips, and that an unset value returns -1.